In the goods search screen, and in the other paged lists that work the same way (today's orders, detail lists, invitation records), pulling to refresh while an earlier page request is still in flight goes wrong. The late response from before the refresh still lands. Its rows get appended to the freshly cleared list, or it overwrites the page count, or it shows an error. After a refresh, only the responses to the new request should affect the list.

Today getGoodsData sends mModel.getSearchGoods(page, content, callback), and the anonymous HttpCallBack acts on whatever arrives. onSuc reads pages from the response and works with the shared list. onFail and onNetFail check list.size() to choose between the full error view and a toast. refresh clears the list, sets page back to 1, re-enables load-more and calls getGoodsData again. Nothing ties a callback to the request that produced it. If a load-more is still pending when refresh runs, its response arrives after list.clear(). It then resets pages from stale data and probably puts old rows into the new first page. A stale failure can also throw the full error screen over an empty list that is really just reloading.

I'll add a generation counter to the presenter. Each request captures the counter's value when it is sent, refresh increments it, and every callback returns early on a mismatch. I prefer this to cancelling the request, because I can't be sure the model or HttpCallBack layer supports cancellation. It is also simpler than comparing page numbers, since a stale request for page 1 and a fresh one for page 1 would look the same. Ordinary load-more requests keep the current generation, so they are unaffected.

The same pattern goes into TodayOrderFragmentPresenterImpl, KtDetailedPresenterImpl and both invitation presenters. A test should start a load-more, call refresh, deliver the old callback and assert the list and pages are untouched. It should also check that the new response still applies normally.